When the agent logs in and the service uid is new or has changed, the cached chat message and user stores are dropped so they reopen under the new uid's database. If anything touches them in that window, it can reopen the old uid's database and keep using it. After a uid change, the stores must always reopen under the new uid.

On a successful login (status "0"), the handler checks whether slogin.getService_uid() differs from the stored SERVICESTATEUID. If it does, it nulls MessageDaoManagement.mMessageDao and UserDaoManagement.mUserDao, and only afterwards saves the new uid. The comment says the database is named by service_uid and is opened by the new name on next use, so the dao managers probably read SERVICESTATEUID when they lazily reopen. Between the nulling and the save, any other thread that asks for a dao would rebuild it from the stale uid and cache it. The clean reset would then be lost.

I'll compute the changed flag first, save the new uid, and only then clear the cached daos. That way any reopen after the clear sees the right name. Computing the flag before saving is necessary, because otherwise the comparison would always match. The test helper that brings the agent online should also wait until SERVICESTATEUID equals the agent uid, so chat tests don't race the login. A test should pin that messages land in the store for the current uid.